The shared string helper class is called StringUtils2. That name says nothing about what the class is for, and it is used all over the app. It should get a descriptive name everywhere it is imported and called, including the conference control fragment's getPageSpm check. Behaviour must not change.

Today the conference running-control fragment imports StringUtils2 and calls StringUtils2.isEmpty on sourcePageSpm in getPageSpm. A non-empty caller-supplied spm is returned. Otherwise the page is picked from displayModeManager. The same helper is used across many classes, mostly for isEmpty and in one place for join. The problem is only the name: the "2" suffix reads as a leftover duplicate and does not make clear that this is the app's own string utility. That is easy to confuse with TextUtils or other StringUtils classes.

I am doing a plain rename of the class. I am not switching call sites to TextUtils.isEmpty, because the helper's exact null and whitespace semantics probably differ in places, and a rename keeps every empty check exactly as it is. Every import and every call site has to move together, including the join usage, or the build breaks. No test should need new assertions. The check is that the project compiles and that existing empty-string tests on the helper still pass under the new name.